The game's state handling is hard to follow and easy to break. Every state (logo, title, play, restart prompt, picture viewer, purchase result, QQ‑center prompt, quit prompt, level reward) appears only as a bare number in the input handler, the paint dispatcher and the state setter. A reader has to work out what 3 or 14 means each time, and a typo quietly sends the game to the wrong screen. The answer‑button range check also hardcodes the button count. I want the states and that bound written in a self‑describing way, with behaviour exactly as it is now.

Right now GameState is driven entirely by magic numbers. Construction calls SetGameState((short) 1). DoPoint switches on GameState with cases 2, 5, 3, 14, 4, 10 and 13. The paint switch handles 1, 2, 3, 4, 5, 10, 12, 13 and 14. SetGameState treats 1 and 2 specially. paintLogo and BuyIsDone hand over to 2 and 10 with short casts. Judging by what each branch does, 1 is the logo, 2 the title, 3 play, 4 the restart confirmation, 5 the picture viewer, 10 the purchase‑done dialog, 12 the QQ‑center question, 13 the quit question and 14 the level reward. Nothing in the code records that mapping, so it has to be rebuilt from the bodies every time.

I'll give these states named constants in GTR next to the other shared values and use them everywhere a state number appears now: assignments, SetGameState calls and case labels. I considered a Java enum, but GameState is compared in switches and passed as a short to SetGameState. An enum would mean changing that signature and probably every other caller and the save logic, which is more than this cleanup needs. Plain constants keep the numeric values and any stored or compared state unchanged.

That places requirements on GTR. The constants must be static final compile‑time constants, because they sit in case labels. They must be typed short, so that SetGameState(GTR.GAME_TITLE) compiles without the casts the current calls carry. Their values have to match the numbers above exactly: 1, 2, 3, 4, 5, 10, 12, 13 and 14. State 12 (QQ center) and 13 (quit) need names too, even though 12 only appears in the paint switch here. I should check other classes for literal state numbers or direct writes to GameState, and convert them in the same pass so nothing is left mixed.

The answer‑button check in the play branch is `kid >= 3 && kid < 3 + 24`, with a comment saying there are 24 buttons, one per WdSel entry. Tying the bound to WdSel.length expresses that directly. It keeps behaviour the same only if WdSel is allocated with 24 slots, which the comment suggests but I should confirm where the array is created. The show‑area layout still has to match, because answer slots start at area 27. The comment stays as a reminder of that coupling.

While I'm in here I'll drop two pointless locals. In the decoy loop of the word setup, the `ch` temporary is only written and then copied into WdSel[i], so the pool character can go straight into the array. In BuyIsDone, `buyid` just mirrors GTR.buyID for the switch. Both are pure inlining with the same evaluation order. In BuyIsDone, buyID is only reset inside the cases, after the switch has already read it.

For verification, the main risk is a wrong constant value that sends a tap or a paint to the wrong screen. A test, or a careful manual run, should follow the transitions. Logo goes to title after the timer. Title button 1 goes to the restart prompt and button 2 to the picture viewer when a save exists. Play button 0 returns to the title. Finishing every tenth level shows the reward dialog, and confirming it returns to play. The restart prompt's second button returns to the title. The quit prompt goes to title or play. The purchase‑done dialog returns to play. A small check could also assert each constant's numeric value and that WdSel.length is 24, so the hit‑test bound and the layout stay in step.